The Monster drop code uses misleading names. The method that rolls a random item drop is called rollAction, its tables are spawnActions and spawnWeights, and the sprite loader is called setNpcAnimation. Readers take these for action or animation logic. Rename them so each name says what it does, with no change in behaviour.

In Monster, rollAction does not pick an action. It rolls 0..49, picks a random entry from spawnActions[state], and compares the roll against spawnWeights[state][idx]. Flags 22, 23 and 24 can force the roll and override the item. When the roll passes, it spawns a Pickup at the monster's position, unless the switch on the item returns first (item 10 without flag 6 does). The comments already call these tables drop item ids and drop chances. setNpcAnimation normalizes the id into shared sprite slots and loads the sprite. The names fight the comments, so I'll rename to rollDrop, dropItems, dropChances and loadNpcSprite, and rename the local rankRoll to roll and dropAction to dropItem. I'm not adding wrapper aliases, because that would keep the confusing names alive.

These are protected members, so every caller has to follow. Npc calls both methods, and PickupTest calls rollDrop directly. Other Monster subclasses probably call them too and still need a look. Nothing in the logic changes. The existing PickupTest, which counts pickups by type over many rolls, should keep passing as is and confirms the distribution is unchanged.